The Robolectric job tests each repeat the same setup. Every class starts and stops the stub service itself, sets the Dalvik VM name where Retrofit callbacks have to reach the main looper, initialises the Facebook SDK, and signs in Asha with her literal email and password. This copying hides what each test is about and lets the setups drift apart. The tests should share one setup so each one reads as its job.

DeepLinkJobTest keeps a static ServiceStub. Its @BeforeClass and @AfterClass methods call JobTests.startService() and service.stop(). The test body calls FacebookSdk.sdkInitialize(app) and then JobTests.signIn("asha@example.com", "asha-pass"). CourseJobTest, PlansJobTest, PickerCategoryCardsTest and MarkedForReviewTest repeat this almost line for line. The Dalvik ones also call System.setProperty("java.vm.name", "Dalvik"). Some call the SDK init before signing in and some after. I want the lifecycle in one place inside JobTests: a base class that owns the stub, and a Dalvik variant for the tests whose Retrofit callbacks must land on the main looper. Asha's sign-in can also be a single helper.

A JUnit rule was an option, but the class-level hooks already exist as statics, so a base class keeps them the same. The Facebook init moves out of the test bodies. The shared sign-in or the base class probably has to run it, and that needs checking, because CourseActivity and the plans screen create an AppEventsLogger. DeepLinkJobTest then only extends JobTests.WithService and calls JobTests.signInAsha(). Its INTERNET permission grant and its check of the update-check preferences stay as they are. The unused imports can go. The tests themselves pin the behaviour, so they must still pass with the setup shared.